On the cinema map, when a user taps a cinema marker, the marker is highlighted. After zooming, the highlight jumps back to the cinema chosen when the screen opened. The user's tapped cinema should stay highlighted through zooming, so the map and the card agree.

The field selectcinemaId is set once in initView, and its comment says the zoom callback always redraws markers with that id. The marker click handler works out markCinemaId through getMapMakerUtils().getMarkCinemaId. It passes that id to addMarkers and showCinema but never stores it. So the next zoom redraw uses the stale initial id and overwrites the user's selection. The card, which was updated by showCinema, probably still shows the tapped cinema, so the map and the card disagree.

The simplest fix is to assign markCinemaId to selectcinemaId in the click handler before redrawing. That way every redraw path, including zoom, reads one source of truth. I'm not changing the zoom callback to derive the selection some other way. I'll update the field's comment to say it also changes on marker click. The assignment sits inside the existing try block. If getMarkCinemaId throws, the field keeps its previous value. A test should tap a marker, trigger a zoom change, and check that the tapped cinema is still the one highlighted.